The chat input test that sends a message with a mentioned file builds its input by hand: the file mention is already sitting in the editor's layout at a fixed offset. No user ever gets there that way. A user types "@" and a few letters, picks the file from the mention list, and keeps typing. The test should follow that path. It should show that the chosen file replaces the typed "@" text, that the mention survives later typing, and that sending still puts the file's content in the message context and the plain text in the input history.

Right now the test makes a SimpleEditorState with the text "What is in ?" and a SimpleEditorLayout whose Intervals hold one Interval carrying the attachment inlay at offset 11. It wraps that in TextInputData and hands it to sendMessageToChat. So it only checks that an inlay already in the layout gets turned into context. It never checks how the inlay gets there. If the mention flow leaves the "@Not" text behind, places the inlay at the wrong offset, or drops it on the next edit, this test still passes.

I want the test to start where a user starts. The input is built from the plain string "What is in @Not" with createTextInputData, which spares the test the andel layout types. Then the mention list opens the way the input opens it: for the "@" at offset 11 with the query "Not". I will call showMentions on an AiAttachmentsPopup that shares a position StateCell with the test. The file is then confirmed through onConfirmInlay with that position, which should replace the typed "@Not" with the attachment. Unwrapping position.value with !! makes the test fail loudly if showing the mentions never records a position. Finally "?" is appended through withContent, which stands for the user typing on after choosing. I prefer this to building the layout by hand because the test then goes through the same confirm path the popup uses.

The main edge case is the edit after the confirm. Appending text must keep the inlay in place and must not bring the query text back. The sent message text should probably read the same as before, "What is in ?" with the mention where the "@" was, and the history should hold that text. I still need to check that AiAttachmentsPopup and onConfirmInlay can be reached from the test through the internal api package. I also need to check that the constructor taking a first StateCell(null) is fine without a real popup host.

The test name should describe the new scenario. The assertions on the sent command stay as they are: the file's content "the answer is 42" is in the message context and the typed text is in the history.